The open-service list tab does not build or run properly today. Its two views, the refresh layout and the recycler, are declared for binding but carry no view ids, so nothing can bind them. The tab reads its "label" argument through an unclear field rather than from the fragment's own arguments. The callback chain that carries each page of results back to the tab's presenter is wired from the wrong classes. The tab should bind its layout views, read its label from its arguments, and have each initial, load-more and refresh request deliver results back to this tab's presenter.

Today OpenServiceItemFragment declares commonRefresh and commonRecycler with a bare @BindView. ButterKnife needs a view id to bind a field, so these annotations cannot work. In initViews the label comes from a field named h, and it is unclear what that is. The three request paths (the first load, load-more and pull-to-refresh) each build the same chain. OpenServiceHolder wraps the OpenServiceItemView presenter, an OpenServiceResultHandler from app.common.lib.model.open wraps the holder, and then OpenServiceCallback and ApiClient follow. The repository is taken from holder.repository.

The cause is that the class roles are out of order. The type that should wrap the presenter directly and own the repository is OpenServicePresenter in app.open.service. OpenServiceHolder should sit one level up and wrap that presenter object. OpenServiceCallback then takes the holder. So I build an OpenServicePresenter around itemPresenter, wrap it in an OpenServiceHolder, and pass the holder to OpenServiceCallback. The repository comes from the presenter's field. I keep the local variable names as they are so the three blocks stay easy to compare. I also drop the OpenServiceResultHandler import. The game hall, comment and game basis fragments need the same kind of repair, so I follow the pattern they use. That means real ids such as R.id.common_refresh and R.id.common_recycler, and getArguments() in place of h.

I could factor the three copied chains into one helper method. That would be neater, but it widens the change. I would rather keep each block as it is and fix only the types, so the fix stays small and matches the sibling fragments. For the views, I bind to R.id.common_refresh and R.id.common_recycler, which the sibling fragments also use. Some of those fragments add an import of com.syvotor.platform.R. I still need to check whether this file already imports R, and add the import if it does not.

Edge cases come from the arguments. getArguments() returns null if the fragment was created without a bundle. I expect every place that creates this tab to pass "label", but that is worth a look. getInt("label") gives 0 when the key is missing, so a missing label quietly asks for the wrong list instead of failing. The load-more guard page * 12 <= totalCount and the refresh handling, which sets refreshing to true and calls setNoMoreData(false), stay as they are.

A test should check that both views are bound after the view is created. It should check that the label from the arguments is the one sent with the request. It should also check that the first-load, load-more and refresh results each reach this tab's presenter through the new chain. Load-more should issue a request only while page * 12 <= totalCount. Refresh should clear the no-more-data state.